The connection-failure handling in MqttChannelManager switches on bare MQTT reason codes (32103, 32109, 3, 2, 4, 5). A reader cannot tell which errors trigger a reconnect and which trigger a disconnect without looking up each number. I want the same behaviour with the intent obvious at a glance.

Right now onConnectionFailure reads getReasonCode() from the MqttException. On 32103, 32109 and 3 it calls scheduleReconnect(). On 2, 4 and 5 it calls disconnect(). Any other code matches no case and does nothing. The numbers are the Paho reason codes for server connect error, connection lost and broker unavailable, then invalid client id, failed authentication and not authorized. I plan to use the named constants that MqttException already provides instead of adding my own aliases. Those names are the library's own, so they stay in step with it, and they are compile-time constants that work as case labels. The grouping also becomes self-explaining: transient failures retry and credential or identity failures give up. Related classes probably carry the same kind of raw literals for styleable indices, API levels and service start flags, and they deserve the same treatment.

The behaviour must not change. I have to check that each constant really holds the value it replaces, and keep the fall-through groups and the lack of a default case exactly as they are. A test should feed an exception with each of the six codes and check which of scheduleReconnect() or disconnect() runs. It should also check that an unlisted code triggers neither.